When a required child view is missing from the radarr_main_pager_movies layout, the binding logs a message and returns null. Callers then get a null binding and crash later, far from the cause. Missing required views should fail at bind time with a clear error that names the missing view. Child lookup should also match how the other view bindings in the app do it.

The bind method for RadarrMainPagerMoviesBinding checks children inside a labelled missingId block. It looks up empty_search_results first, then nzbdrone_main_pager_showsstandard_list, using ChildViewFinder.findChildViewById(id, rootView). If either lookup is null it breaks out, turns the id into its resource name, passes "Missing required view with ID: " plus that name to ErrorLog.log, and returns null. Any caller that doesn't null-check gets an NPE somewhere unrelated. The sibling bindings (shows, wanted, artists, movie files, the widget) follow the same pattern through assorted helpers with different names but the same (id, rootView) argument order.

My plan is to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes its arguments in the reverse order. On the missing-id path I'll throw a NullPointerException carrying the same message instead of logging. I'm not keeping the null return, because an error at the bind call is what callers need. The lookup order stays the same, so when both views are missing, empty_search_results is still the one named. The same swap applies to the sibling bindings. Callers that currently null-check the result probably need a look, since they'll never see null again. A test should inflate a layout without the list and assert that the NPE message names nzbdrone_main_pager_showsstandard_list. A second case should remove both views and check that empty_search_results is the one named.